On the search screen, the kind tabs and the query field have no working callback. The actions object's reference for playCollection and queueCollection only handles calls without an argument. Choosing Songs, Playlists or Albums, or typing a query, must reach the player actions so that the search updates.

PlayerActionsRef takes a kind byte. It implements only ActionCallback, and its no-argument invoke calls playCollection for kind 16 and queueCollection for anything else. The rebuilt search screen probably builds the same kind of bound reference to PlayerActions for setSearchKind (27) and setSearchQuery (28). Those calls carry a value, so this class cannot serve them. I want to add ValueCallback and an invoke(value) that dispatches on kind rather than write a new reference class, because the constructor shape and the receiver cast are the same. Kind 27 casts the value to SearchType and any other kind casts it to String. Both invokes return Unit.

The dispatch uses the else branch, so a kind that doesn't match falls into the other action. Callers have to pass the right kind for the right arity. A wrong value type fails at the cast. The KDoc should list the new kinds. A test should check that kind 27 with SearchType.Albums calls setSearchKind, that kind 28 with a string calls setSearchQuery, and that kinds 16 and 17 still play or queue.